The model cache and related helpers query and store fields that no caller uses, such as the dimension short number and property names. This makes queries wider than they need to be and keeps dead state alive. Loading should fetch only the fields that are actually consumed.

Right now `loadDimensions` in `ModelCacheHelper` selects "id,number,name,shortnumber,seq" from `ENTITY_DIMENSION` and copies `shortnumber` into each `Dimension` via `setShortNumber`. I believe nothing reads that value back from the cached dimensions. The same pattern appears elsewhere in this cleanup: `MemberPropCache` drops the property and value names, and the template helpers stop loading id and template columns they never use. So here I remove the `shortnumber` column and its setter call. I keep id, number, name and seq, since the cache is keyed and ordered by those.

Before removing it I still need to check all callers of `getShortNumber` on `Dimension`. If anything depends on it, it would silently get null instead of failing. If `Dimension` keeps the field, the getter may simply go unused. A test should check that loaded dimensions still carry the correct id, number, name and seq, and that their order follows seq.